On step 3 of taking a subscription, the button next to the date field closes the screen, as if back were pressed, when it should open the list of available dates. The validation button should also be visible once a formula is chosen. Users need both to pick a date and continue.

In TakeSubscriptionStep3Activity, the click listener on datePickerButton calls onBackPressedDispatcher.onBackPressed(), so tapping the date control finishes the activity. It should call binding.dateInput.showDropDown() to open the existing dropdown of available dates. Picking an item already goes through setOnItemClickListener to viewModel.selectDate, so no other wiring is needed. The render branch that runs when selectedFormulaIndex falls inside the formula list calls setupValidationButton() and shows selectedFormulaGroup, but it never makes validationButton visible. I'll make the button visible in that branch. The same activity exists in two places, one using isVisible and one using View.VISIBLE, and I'll fix both the same way.

In SubscriptionScreensTest, after a formula row is clicked, the test should check three things: validationButton.isShown, that dateInput.isPopupShowing is true after clicking datePickerButton, and that step3.isFinishing is false. The existing checks of the date error after validation continue as before. The flow test should also check that the validation button is shown before it is clicked.